The UI test suites read on-screen text through a mix of helpers: a `textOf` call on activities and views, and in places a `toast()` call next to `latestToast()`. The same job is spelled differently from file to file. That makes the shared test support harder to keep tidy, and it keeps an older helper alive only for its callers. The password tests should read activity text the same way as the other suites, with every assertion and expected string left exactly as it is. The tests should keep passing unchanged in meaning.

Four tests here read what an activity shows by calling `textOf` on the activity. `changesTheLoginPasswordAfterCheckingTheOldOne` uses it on `tvPayPwd`. Three others use it inside `waitUntil`: `tv_pay_pw`, `tvPhone` and `tv_phone`. The same reads are being moved in the sibling suites. Activity reads become a top-level `text(activity, id)`, which sits next to the `texts(...)` helper those suites already use. Reads on fragment views become a `text(id)` call on the view. My guess is that `textOf` is on its way out of the shared test support, so this file has to follow or it will stop compiling once `textOf` is gone.

I am choosing the top-level form for activities rather than a method-style call on the activity. That keeps this file consistent with how `RecordsTest`, `ProfileTest` and the others read activities. Here every read targets an activity, never a plain view, so only that form is needed. This file already uses `latestToast()`, so the toast rename needs nothing here.

The reads inside `waitUntil` run over and over until the screen fills in. The shared helper has to behave like the old one: it should return the current string of the text view and should not throw while the view still holds empty or default text. Otherwise the polling would fail early instead of waiting. I am leaving the expected strings alone, including the masked phone numbers, which are formatted differently on the two pay-password screens. The checks themselves pin the behaviour down: each assertion and wait should pass exactly as before. I still need to search the whole test tree for any `textOf` callers left over before the old helper is deleted.